A shift can have a reinforcement start time, but in the manager's assigned-people list there is no way to see who starts at that later time, and no way to move a person to it or back to the regular start. Managers need both, right from each assigned row.

Each assigned row in AssignedRow shows the avatar, the name and, when there is a pending return, a "Gave back" chip that opens the replace flow. Nothing in the row reflects shift.reinforcementStart or the assignment's own startsAt. So I'll add a chip, shown only when the shift has a reinforcement start. Its label is "from" plus the person's startsAt time if set, otherwise the reinforcement time, and it is highlighted only when startsAt is set. Tapping it toggles: with no startsAt it calls applyReinforcement with the reinforcement instant, otherwise it calls vm.setReinforcement with null to clear it.

Both calls are suspend functions, so I need a coroutine scope from rememberCoroutineScope inside the let block. applyReinforcement is private in its own file, so it has to become internal. Tests should cover three things: the chip is absent when reinforcementStart is null, a tap sets the person's start to the reinforcement instant, and a second tap clears it.